When the REST manager builds trust for the test webservice certificate, it opens the raw certificate resource and never closes it. That stream leaks every time this setup runs. The resource should always be released once the certificate is parsed, even when parsing fails.

Right now, inside the try block that builds the test KeyStore, I call con.getResources().openRawResource(R.raw.webservice_test_cert) inline and hand the result straight to CertificateFactory.getInstance("X.509").generateCertificate. Nothing keeps a reference to that InputStream, so it can never be closed. If generateCertificate throws a CertificateException, the stream is also abandoned before the surrounding catch handles the error. It is a small leak, but it is real, and strict-mode style checks would probably flag it.

I'll store the stream in a local, do the setCertificateEntry call inside an inner try, and close the stream in a finally block. I'm not using try-with-resources because the project's minimum Android API level still needs checking. The explicit finally works everywhere. close() can throw IOException. I expect the outer handler already deals with that, since load() can throw IOException too, but I'll confirm the existing catch covers it. The loaded certificate and the TrustManagerFactory initialisation stay the same. A test would confirm the stream is closed on both the success path and the parse-failure path.